Building the platform audio attributes in TaggedWrapper depends on three small in-house helpers: one that reports the SDK version, one that sets the capture policy and one that sets spatialization. Each of them wraps a single call. This adds imports and indirection that readers have to chase, and it ties the file to utility classes that would be better retired. The attributes should be built directly against the platform builder, with the same version gating and the same resulting values.

Today the code builds an AudioAttributes builder with content type, flags and usage. It reads the SDK level from AndroidVersion.sdkInt. From API 29 it hands the builder to CapturePolicyHelper.setCapturePolicy, and from API 32 to SpatializationHelper.setBehavior, then calls build(). Those helpers only forward to the builder, so I can call setAllowedCapturePolicy and setSpatializationBehavior on the builder myself. That is the narrowest replacement.

For the SDK level I'll use androidx.media3.common.util.Util.SDK_INT, which media3 already exposes. The project already relies on media3 elsewhere, judging by the neighbouring file's new imports of media3 Format, Assertions and similar. I'd rather do that than inline Build.VERSION.SDK_INT: it keeps a single source of the version value in line with the rest of the media stack. I'm writing the fully qualified name so I don't have to add another import. The two thresholds stay exactly as they are, 29 and 32, and the comment explaining them stays too. I still need to check the lint setup: direct calls inside a runtime check can trigger a NewApi warning, because lint may not recognise Util.SDK_INT as a version guard. I may need a suppression annotation or a RequiresApi split for that. Once the three imports are gone, I should check whether anything else still uses the helper classes and delete them if not. A test should build the attributes at SDK levels below 29, between 29 and 31, and at 32 or above, and assert that capture policy and spatialization are applied only when the level allows.